The home recommendations controller now uses a different API. It exposes tag and prompt verbs such as showing, hiding, selecting and expanding, and it offers its current state as a view property. The old event-style callbacks are gone. ConversationView still calls the old names, so the file no longer compiles. Move ConversationView to the current API without changing behaviour. Visibility tracking, prompt selection, card taps and the initial state application should all work as they did before.

Today the HomeRecommendationRowView listener in ConversationView forwards each event to homeRecommendations. It uses onCardShown/onCardHidden, onPromptShown/onPromptHidden, onPromptSelected and onCardOpened. After attaching, it applies the initial state through recommendations.currentViewState(). The controller's surface has moved to showTag/hideTag, showPrompt/hidePrompt, selectPrompt and expandTag, and it exposes its state as the `view` property. So these call sites need renaming. Each mapping is one to one. Card visibility maps to the tag show and hide calls, a card click maps to expandTag, and the prompt calls keep the same cardId/promptId arguments. I'll keep the wrapper as it is and not add compatibility shims with the old names on the controller. This class is probably the only consumer, and shims would just preserve the stale vocabulary.

Ordering matters in onPromptClicked. stateHolder.applyPromptText must still run before selectPrompt, as the comment says, so the composer has the text before the selection is reported. The null-safe calls on homeRecommendations stay, as does the quote-bar close listener calling refresh(). The refresh-when-home-showing path before applying state also stays. I should still check whether `view` is computed on each read or cached. If it is cached, it must already reflect the refresh that has just run. A test should check that each listener event reaches the matching controller method with the right ids. It should also check that prompt text is applied before selectPrompt, and that the state applied at attach time matches the controller's view.